When the camera registration test fails because the registered card does not reach ConnectedState, the failure message prints the whole view state. It should name the underlying cause of the error instead, so a broken registration can be diagnosed from the test output alone.

In CameraRegistrationTest, after registering "coach@example.com" against the scanned camera, I assert that card.viewState.value is ConnectedState and pass the state's toString() as the message. When registration fails, the state is most likely an ErrorWithCause, and its toString() probably doesn't surface the cause clearly. The same test already checks refused.viewState.value as ErrorWithCause and compares its cause to Notice.NotAdmin, so the cause is where the real information lives. The registration path underneath is also changing, with the token and user lookups and the signed-identity fetch, which makes a readable failure more useful right now.

I'll build the message with a safe cast, (card.viewState.value as? ErrorWithCause)?.cause.toString(). I'm using as? rather than a hard cast so that an unexpected state of some other type doesn't throw a ClassCastException before the assertion runs. The cost is that any other non-connected state now reports "null", so the message is only informative for ErrorWithCause. The condition itself and the rest of the test stay as they are: the connection-state call and the wait for the stored registration to become Registered.